When one of the dashboard calls returns 401, the app does nothing: there is no message, no logout, and the user is left on a screen with a dead session. A 401 should end the session the same way the shared enqueue path already does, so users are sent back to sign in.

In HomeDashboardFragmentRepository, both callbacks check response.code(). A 500 shows a toast, and any other non-200 goes to ApiResponseUtils.showErrorResponse. The 401 branch, though, is empty. The same empty branch exists in ContactDetailsFragmentRepository and in every call in AadharDetailsFragmentRepository. The correct behaviour already exists inline in ApiResponseUtils.enqueue: it shows the session-expired alert, sets mPrefs.sessionOut, and starts MainActivity with CLEAR_TASK and NEW_TASK. These repositories don't use enqueue, so they never reach that code.

I don't want to copy those three steps into a dozen branches. Instead I'll move them into one helper in ApiResponseUtils, expireSession(activity), have enqueue call it, and call it from each empty 401 branch. The other branches stay as they are. Each 401 branch should get the same context-as-BaseActivity cast the neighbouring branches already use. The existing 401 test, which covers only ChangePasswordRepository, should loop over every repository call: the dashboard's getViewFarmerPhoto and getViewMyInfoDetails, plus the contact and Aadhar calls. For each one it should assert the alert message, that sessionOut is set, and which activity starts, with the flags set.